The home header misbehaves in several ways. When a saved location is still recent, the loading indicator disappears and the success callback fires while the data request is still running, so callers get two success notifications. On the very first launch, with no saved location timestamp, the header loads data using whatever coordinates happen to be stored instead of fetching a real location. Prayer countdown timers can pile up when the view refreshes. After the overnight Fajr countdown ends, the header redraws for the old date. Each of these should behave correctly.

In `refresh`, when a stored location is less than an hour old and `enforce` is false, the code calls `getData(showloading, successListener)`. Right after that it calls `baseActivity.hideProgressHUD()` and `successListener.success(true)`. The existing comment already says the problem: getData may show the HUD again, this code hides it while the request is still in flight, and the listener runs twice. The fix is to trust getData to hide the HUD and notify the listener when the request ends, and to drop the two extra calls. I should check getData's failure paths to make sure the listener and HUD are still handled there.

The first-run branch stores "now" as `airLocation_date` and then recurses with `refresh(false, ...)`. That makes `hours` 0, so the recursive call takes the fast path and never asks for a location. Recursing with `enforce` true makes the first run go through `AirLocation`, which saves the date again and then loads data. Writing the timestamp before recursing is still needed, because without it the recursion would land back in the same no-timestamp branch.

`iqamaCountDownTimer` and `fajrCountDownTimer` are reassigned each time the header recomputes, but an earlier instance is never cancelled. Those orphaned timers keep ticking and updating the UI, and their onFinish callbacks run later. I'll cancel any existing timer, checking for null first, before creating the new one.

Separately, the Fajr timer's `onFinish` calls `changeDate(mDate, ...)`. That timer runs until tomorrow's Fajr, so `mDate` is stale by the time it finishes. Passing a fresh `Calendar.getInstance(Locale.ENGLISH)` makes the redraw use the current day. Other timers in the file may have the same reassignment pattern and are probably worth a look.

Tests should cover the following. With a recent timestamp, the success listener fires exactly once, only after the request completes. With no stored timestamp, a location fetch runs before data loads. Calling refresh repeatedly leaves only one active Iqama timer and one active Fajr timer. When the Fajr countdown finishes, `changeDate` receives today's date.